On the add/edit custom loyalty card screen, anything picked is lost when the activity is recreated, for example on rotation. The start and expiry dates the user chose, and the image taken for the card, do not survive. The date box can still show a date while the card is saved with a date of zero. A date box that shows blank can also still be saved with an old date. After recreation, the screen should keep the picked dates and image, and a saved card's dates should always match what the date boxes show.

Today `onSaveInstanceState` stores only `cItem` and `isEditMode`. The picked dates live in the int fields `yearStart`, `monthStart`, `dayStart` and their `End` counterparts, and the image path lives in `tempImageMain`. None of these are saved. After recreation the ints are back at 0, as the comment in the save path says they are until a date is picked or loaded. The date box can still show the date text, probably because the view restores its own text, so the card gets saved as "0/0/0". The save path also builds each date purely from the ints, with no look at what the field shows.

I'll save the six ints in one int array, the two date field texts, and `tempImageMain`. I'll restore them in `onRestoreInstanceState` after calling super, so my `setText` calls come after any view-state restore and the ints and the displayed text stay in step. I'll only restore the texts when a six-length array is present. The image lookup defaults to the current `tempImageMain`. I'll call `setThumbnail` only when the saved path is non-empty and differs from the current one, so I don't reload a thumbnail that is probably already set up.

In the save path, before building the date strings, I'll reset a date's three fields to 0 if its box is blank after trimming. This makes a blank box mean "no date", whatever values are left over.

A test should rotate after picking both dates and check that the saved values match the day/month/year shown. It should clear one box and check that it saves as 0/0/0. It should rotate after choosing an image and check that the thumbnail is still shown and the image is still used on save.